The service connection callback in BillingConnection copies `billingImpl` into a short local alias, `bilImp`, and works through that. This makes the method harder to read than it needs to be. It should refer to the billing object directly, with behaviour unchanged.

Today `onServiceConnected` copies the `billingImpl` field into a local `bilImp`. Through that alias it sets `service` from the binder, sets `k` from the `isBillingSupported` call, sets `a` to 2, and then switches `result` from `o.c` to `o.j`. Any exception is logged as a warning. The alias adds a name the reader has to map back to the field, and it is the same style of cryptic naming being cleaned up elsewhere, for example `BroadcastManager.a` becoming `context`. I'll drop the alias and use `billingImpl` for each access.

The one semantic difference is that the field is now read several times instead of once. That only matters if `billingImpl` can be reassigned while the callback runs. It is probably assigned once at construction, but I should confirm whether it is final. I'm not renaming `k`, `a`, `o.c` or `o.j` here. Their meaning is unclear, and renaming them would touch other files.

A test should pin that a successful connection still leaves `service` set, `k` reflecting the support check, `a` equal to 2, and `o.j` as the result. A throwing service should still produce the logged warning.